The recorder's start method reports failure in two ways at once: a boolean return value, and an error callback when the microphone can't be initialized. Callers get conflicting signals. Start should report failures only through the error callback, and calling it while already recording should do nothing.

Right now `start()` returns false in two cases. One is when `recording` is already set. The other is when the `AudioRecord` state isn't `STATE_INITIALIZED`, and in that case it also releases the recorder and calls `notifyError(1, "录音设备初始化失败")`. It returns true once the worker thread is started. The initialization failure is therefore reported twice, while a call made during recording is reported only by the return value, so the boolean means two unrelated things. I'll make the method `void`. The error callback becomes the one failure channel, and a repeated start stays a silent no-op. I'm choosing this over dropping the callback because asynchronous errors on the recording thread probably need the callback anyway.

The Javadoc has to be rewritten to say this. The early-return checks and the release-on-failure step stay as they are. Any callers that use the boolean will stop compiling, so each call site needs a look, probably moving their handling into `onRecordError`. A test should check that a failed initialization fires the callback exactly once, and that a second `start()` during recording leaves state unchanged and fires no callback.